The ESS/S-MIME ContentReference class still depends on the project's in-house ASN.1 primitive classes under br.com.garvirio.ICPBravo.asn1.primitive. The project is consolidating on Bouncy Castle's org.bouncycastle.asn1 types. This class should build against and interoperate with Bouncy Castle's ASN.1 objects, consistent with the other ASN.1 structures.

ContentReference extends ASN1Encodable and holds a DERObjectIdentifier contentType. It also draws on ASN1EncodableVector, ASN1Sequence, DERObject, DERSequence and DERUTF8String, all from the local primitive and primitive.der packages. The other ASN.1 structures in the x509.attributeCert, ets and cms packages are moving to org.bouncycastle.asn1. If this class stays behind, it would produce and accept objects of a different type hierarchy from its neighbours. Mixing the two would probably break at compile time or when casting sequences.

Bouncy Castle exposes the same class names in one flat package with no der subpackage. So I only need to repoint each import, and the class body should compile unchanged. I still need to check that Bouncy Castle's DERUTF8String and DERSequence constructors and getInstance methods match the signatures this class uses. A test should encode a ContentReference to DER and parse it back through Bouncy Castle's ASN1Sequence, checking that contentType survives the round trip.